Across the app, the code that looks up views still wraps each findViewById result in an explicit cast to TextView, ImageView, ViewGroup and similar. Now that findViewById is generic, those casts add nothing and make lint flag redundant-cast warnings. Elsewhere there are leftover casts, such as int values passed through (int)(float) and list elements cast to String. We want these redundant casts gone so the code reads cleanly and lint output stays useful. Runtime behaviour must not change.

In the note fragment, the two popup helpers inflate a layout, show it as a drop-down, and then fetch tvDeleteNote, tvAddTags, tvCancel and tvYesDelete. Each lookup wraps findViewById in a parenthesised TextView cast. findViewById on a View is a generic method, so the compiler infers TextView from the variable being assigned. The cast is redundant. Static analysis flags it, and the extra parentheses make the lines harder to read. The same thing happens in the coupon dialog, the banner adapter and the notification dialog.

The fix is to drop the cast and keep each declaration's type, so inference takes the place of the cast. I don't want to switch these popups to view binding here. That would mean new generated classes and a larger change to code that already works. The only real edge case is a layout where an id points to a view of a different type. With or without the cast, that shows up as a ClassCastException at the assignment, so nothing changes. The setText calls that follow, and the getKeyFromValue keys, stay exactly as they are.

In the same sweep, AppController returns heightPixels and widthPixels directly instead of casting them through float and back to int. SuggestCouponActivity also drops its String casts on getMessage().get(0), which compiles only if that list is already typed as String. There is no new behaviour to test. A successful build with fewer redundant-cast lint warnings, plus a quick check that the delete-note popups still show their labels, covers it.